MealModel still uses the old channel and request-body helpers from the `util` package. The rest of the project is moving to the shared `app.ui3` helpers. MealModel should build its price-group query the same way the other models do, so there is only one source of channel ids and one JSON body encoding.

Right now MealModel builds its price-group params from `priceType`, `ChannelUtil.getChannelId()` and `ChannelUtil.getPChannelId()`. It converts them with the `util` extension `toRequestBody()` and passes the result to `api.listPriceGroups`. Other models have already switched. ObdeZaPayModel builds the same priceType/channelId/pchannelId map with `ChannelUtils.getChannelId()` and `ChannelUtils.getSunChannelId()`, then calls `toJsonBody()`. PayModel likewise replaced its RequestBodyHelper with `toJsonBody()`. If MealModel keeps the old imports, it stays tied to the `util` helpers the others are leaving behind.

I only swap the two imports and the call sites. The map keys and the endpoint stay as they are. The "pchannelId" key now takes its value from `getSunChannelId()`, which ObdeZaPayModel treats as the parent channel. I should check that it returns the same value the old `getPChannelId()` did, and that `toJsonBody()` produces the same content type and encoding as `toRequestBody()`. A test should pin down that the listPriceGroups body still carries all three keys with the expected channel values.